Across the activities, including the hotel room search screen, methods named initGestureDetector and setupWindow do unrelated work such as wiring the search form or sending the room search request. These misleading names make the code hard to read and maintain. Each method should be named for what it does.

In HotelSearchActivity, onCreate binds the views, creates a SearchRoomModel and then calls initGestureDetector. That method never touches a gesture detector. It registers the click listener on btnSearch and the checked-change listener on radioRoom, so it really sets up the search form. setupWindow shows a loading indicator and sends searchModel through sendSearchRoom, which is a room search, not window setup. The same pair of misleading names appears in several other activities, and each one hides something different. I am renaming them to initSearchForm and searchRooms.

This is a pure rename with no change in behaviour. The order in onCreate stays the same, and so does the hour-room validity check before the search in the click handler. I am not keeping the old names as aliases, because that would keep the confusion alive. Both methods are public, so I still need to check for callers outside this class, and for any use through reflection or layout attributes. I also need to update comments in other files that mention the old names. A test only needs to confirm that a click on search with valid input still shows loading and sends the search request.